Any screen that hands this select callback a kind other than 14 crashes with an UnsupportedOperationException. The container editing screen and dropdown status rows need their callbacks to work. A container text should always validate, a status-row pick should do nothing, and the container id and name edits should return usable text, with the id keeping only its digits.

Today SelectLambda.invoke handles only kind 14. It sets the state to the pressed Game's id and returns Unit.INSTANCE. Every other kind falls through to a throw of UnsupportedOperationException naming the kind. So the container validator (kind 0), the dropdown status-row pick (kind 1) and the id and name edits (kinds 2 and 3) crash the moment they fire. I am replacing the throw with a switch on kind. Kind 0 returns Boolean.TRUE, so any text passes. Kind 2 takes String.valueOf(value) and strips every non-digit. Kind 3 returns String.valueOf(value) unchanged. The default, which covers kind 1, returns Unit.INSTANCE, because a status row has nothing to choose.

I keep one class keyed by kind and do not split it into separate classes, because callers already pick behaviour by passing a kind number. A null value turns into the text "null": kind 3 keeps it as is, and kind 2 strips it to an empty string. The header comment should list the new kinds.

Tests should pin down these cases:
- Kind 14 still sets the state to the game's id.
- Kind 0 returns true.
- Kind 2 turns "a1b2" into "12".
- Kind 3 echoes its input.
- Kind 1 returns Unit without throwing.